The offline-message-sent dialog calls its libraries through short, unreadable names such as `g_2`, `ButterKnife.a`, `manager.a()`, `ft.a` and `ft.b`. This makes the code hard to read and maintain. It should use the real, documented fragment and view-binding APIs and keep its current behaviour.

Right now `onCreateView` inflates `R.layout.dialog_offline_message_sent` and binds views through `ButterKnife.a`. The show routine returns early if `shown` is already set. Otherwise it opens a transaction through `manager.a()`, adds the dialog under `tag` with `.a(this, tag)`, commits with `ft.b()`, and then sets `shown`. An `IllegalStateException` is swallowed, so `shown` stays false in that case. The calls are the usual begin/add/commit sequence and a ButterKnife bind. I will use `FragmentTransaction`, `beginTransaction()`, `add`, `commit` and `ButterKnife.bind`, and keep the control flow and the catch exactly as they are.

The other dialogs get the same treatment, so I will follow their pattern rather than, for example, switching to `commitAllowingStateLoss`, which would change the behaviour. A test should check that the first show adds the fragment under the given tag and sets `shown`. It should also check that a second call does nothing, and that a state-saved manager leaves `shown` false.